Many classes start with the ARouter `Route` and `RouterUrls` imports placed above the Android imports and set off by a blank line, probably from a bulk edit. This breaks the usual import order and causes noisy reformat diffs. Put these imports back in normal sorted order.

Right now this file begins its imports with `com.alibaba.android.arouter.facade.annotation.Route` and `com.brirelio.basemodule.router.RouterUrls`, followed by a blank line, and only then the `android.view` and `android.widget` imports. The other `com.*` imports follow in alphabetical order. The same top block shows up in many other classes across the push, service, shop, user, login, comment and base modules. It looks like these two imports were added in bulk without sorting. Nothing about how the code runs depends on this. It is purely a matter of layout and order.

I'm not going to add a blank line or keep the imports grouped at the top. Instead I'll move each import into its sorted spot among the other `com.*` imports. `Route` sorts before `com.brirelio.baselib`, since "alibaba" comes before "brirelio". `RouterUrls` goes between `basemodule.loader.OssImageLoader` and `worksmodule.R`. This should match what the IDE's organize-imports would give, so later reformats won't produce diffs. No other code changes. The real check is simply that the module still compiles and that the `@Route` annotation still resolves.